The checkout screen's view model no longer builds against the current data and repository layer. The show, cart-price and screenings-repository classes now expose their data and collaborators under different member names, and the reactive Single API it uses has moved to descriptive method names. Until the view model is brought in line, the checkout flow cannot load screening details, pick the external-portal route, compute seat availability or total ticket prices. The wanted outcome is that checkout compiles and behaves exactly as it does today against the updated model, repository and Rx surfaces.

Today the view model reads show data through getters: `details.show.getSeatAvailability()` in `buildDetailsState` and `onScreeningDetailsLoaded`, `getShow().getSeatAvailability()` on the details and tickets states in `getSeatAvailability`, `getExternalWebPortalShowURL()` for the external-portal redirect, and `checkoutCartItem.price.getGrossPrice()` when summing the footer total. The loading path reaches through `screeningsRepository.showRepository.api`, calls `preSalesInfoSource.load(showId)`, and chains the short-named Single operators `.d(...)` for mapping, `.b(...)` for the UI scheduler and `.e(...)` to subscribe. These members are exactly what the surrounding layer has renamed or reshaped, so this file is now out of step.

The cause is a coordinated rename across the model and data classes, not a behaviour change. Elsewhere the same pattern appears: news fetches return a plain `Single`, mapping is done by constructing `kh.e_2` with the source, the mapper and a trailing `1` instead of calling `.d`, video info is read through `getId()` and `getDuration()`, and locale lists move to `RegionConfig`. For this view model I follow suit: the show's `seatAvailability` and `externalWebPortalShowURL` and the price's `grossPrice` become direct field reads, probably because those model classes now expose public fields; the repository's show source is `gateway` with its `apiService`; pre-sales come from `showPreSalesInfoUseCase.loadPresales(showId)`.

For the mapping steps I could have kept a fluent style if some renamed `map` existed, but the other loaders in the project already wrap sources in `new kh.e_2(source, mapper, 1)`, so I match that form for both the show single with `MappingFunction(6, showRepository.showMapper)` and the pre-sales single with `PreSalesInfoMapper.INSTANCE`. What the trailing `1` selects is unclear to me; I copy it as the other call sites use it. The scheduler hop and subscription become `observeOn(...)` and `subscribe(observer)`, which keeps the same UI scheduler from `DefaultSchedulerProvider` and the same `g_2` observer.

Everything else must stay as is. The zip still combines the show with pre-sales wrapped in `ErrorReturnSingle(..., null, none, 2)`, so a pre-sales failure still degrades to `None` instead of failing the load. The observer is still stored in `loadDisposable` so the next load or `onCleared()` disposes it. `getSalesStatus()` and `getEvent()` remain getter calls in `buildDetailsState`; I leave them untouched and should check that they still exist. The `NoWhenBranchMatchedException` guard for unknown state subtypes stays.

Edge cases are carried over rather than introduced: a null `grossPrice` still falls back to `BigDecimal.ZERO`; an external URL that is null or empty still falls through to ticket selection, and only a non-empty one produces `ShowExternalPortalUrl`; when the view model has no current seat availability it still falls back to the show's value. Since field reads skip any logic a getter might have had, I should confirm the fields hold the same values the getters returned, and that `seatAvailability` is nullable exactly where it was before.

Tests should pin down behaviour, not names: a show with a non-empty external URL routes to the portal while an empty string does not; pre-sales errors still yield a loaded screening with `None`; seat availability falls back to the show's when none is held; the footer total treats a missing gross price as zero; and reloading disposes the previous subscription. Other callers of the renamed repository and model members probably need the same update.